The column article detail screen does not build. Several of its loading pipelines are wired wrongly: a completion callback has a misspelled method, so it never runs as the completion handler. Error handlers sit in the middle of chains as if they were the final subscription. One comment-list step uses an unclear method name instead of a per-item side effect. The screen should compile again and behave as intended: each section marks itself loaded on success and not loaded on failure, and the spinner stops when loading completes. A failed "load more" of replies must not reset the replies state.

Right now the fragment builds each section (article, subscription, voice list, likings, replies, paid status, column info) as an RxJava 1 chain. Each chain sets a boolean flag such as articleLoaded or paidStatusLoaded to true in one callback and back to false in an error callback. These chains cannot work as written. The anonymous rx.functions.Action0 passed to doOnCompleted declares callall() under @Override. It never implements call(), so it fails to compile, and stopLoading() would never be reached. In each chain the Throwable handler is passed to subscribe, and subscribe returns a Subscription, not an Observable. That breaks any operator chained after it, and an Action1<Throwable> does not match the element type anyway. The replies chain also calls .b(...) with an Action1<List<ArticleComment>>, and that name is unclear. No such operator exists on the Observable API the rest of the chain uses.

The intent is clear from the callbacks themselves. A Throwable consumer that flips a flag to false is a side effect on error, so it belongs in doOnError. The list consumer that updates replyListLoaded on refresh is a side effect per emission, so it belongs in doOnNext. The completion action must override call(). I am keeping these as side-effect operators rather than folding the error handling into a two-argument subscribe. The chains probably continue past these points, and the operator form keeps the flag logic next to the request it describes without restructuring every pipeline. The sibling fragments (the lesson detail, lesson post detail and the single-list base class) need the same kind of correction toward timer, subscribe, doOnNext, doOnCompleted, doOnError and doAfterTerminate. I should keep the naming consistent across them. Other callers of these chains probably still need a look.

One edge case needs care: the replies chain. Its comment says only a refresh changes replyListLoaded, and a failed load-more leaves the flag alone. Both the doOnNext and doOnError handlers there must keep their refresh guards. Also, doOnError runs before the error reaches the final subscriber. If nothing downstream handles errors, RxJava 1 will raise OnErrorNotImplementedException, so I should check that each chain still ends in a subscription with an error path.

Whatever follows each corrected operator has to stay type-compatible. Switching to doOnError and doOnNext keeps the Observable type unchanged, so downstream operators should line up.

A test should pin down several things. Each section's flag becomes true after a successful emission and false after an error. stopLoading() runs when a chain completes. On the replies chain, a load-more error or emission leaves replyListLoaded untouched, while a refresh updates it.